The last remote config fetch time is saved under the same stored entry as the interstitial pacing time, so each overwrites the other. Also, the stored open-ads config reads back as a plain object rather than the ad response. Both need fixing so remote ad configs and interstitial pacing work together.

In AdConfig, lastShowInterstitialByKey carries the text "TAG_LAST_SHOW_INTERSTITIAL_BY_". The comment says that is the same text as lastShowInterstitialBy, so both resolve to one stored entry. A remote config fetch therefore writes its timestamp where interstitial pacing also reads and writes, and the two clobber each other. I'll give the field its own text, "TAG_LAST_FETCH_REMOTE_CONFIG", and keep the field name so every caller stays as it is. Renaming the field instead would touch callers for no gain. A value already stored under the shared text is simply no longer seen as a fetch time. That probably just means one extra fetch.

The generic getter also deserializes jsonOpenAds with a TypeToken of Object. Gson then hands back a map rather than an AdsResponse, so any caller expecting the ad response probably gets the wrong type. I'll use AdsResponse for that key. A test should publish an ads config through the remote config values, fetch it, and check that it comes back as a usable AdsResponse. It should also check that a fetch leaves the interstitial's last-show time untouched.